Announcement handling builds all of its database criteria and joins with bare integer literals: 0 for the comparison operator and 1 for the join type. Someone reading the delete, the problem and change prefill lookups, the announcement fetch and the notification-recipient query has to remember what those numbers mean, and a wrong digit would fail silently. Every one of these queries should state its intent by name, an equality match or a left join, with no change in behaviour. This should match the same cleanup being done in the other action and mail-processing classes.

Each query in AnnouncementAction passes raw integers to the persistence API. Every Criteria here, whether on ANNOUNCEID, PROBLEMID, CHANGEID or the Notify_Announcement ANNOUNCEID, takes 0 as its third argument. The one Join, from Notify_Announcement to Notification_Recipients on NOTIFICATIONID, takes 1 as its join type. The code works, but the intent is only readable if you already know the library's numbering. That matters most in the delete path, where a wrong operator would remove the wrong announcements.

The library already names these values. QueryConstants has the comparison operators, and Join has its join types. The same cleanup in AllRemindersAction, WorkOrderAction and MailProcessor uses QueryConstants.EQUAL in place of 0 and Join.LEFT_JOIN in place of 1. MailProcessor also swaps 8 for QueryConstants.IN. Since the other files treat EQUAL as the equivalent of 0 and LEFT_JOIN as the equivalent of 1, I'll use exactly those names here so the codebase stays consistent. I'd rather not add local constants or a helper such as an "equals criteria" factory. That would be a second vocabulary next to the library's own, and the other files aren't doing it either.

The work itself is mechanical. I add the QueryConstants import next to the other com.adventnet.ds.query imports. Join is already imported, so LEFT_JOIN needs nothing new. Then I replace each literal 0 in a Criteria constructor with QueryConstants.EQUAL and the literal 1 in the Join constructor with Join.LEFT_JOIN. I leave the value arguments alone: the new Integer(annID), new Integer(probId) and new Integer(chnId) wrappers, and the Long annID and announceid. They still parse the same request parameters and throw the same exceptions on bad input.

Edge cases come down to whether the constants really equal the old literals. The change is only safe if QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 in the library version we build against. That needs a quick check in the library itself, though the parallel edits elsewhere strongly suggest it. If LEFT_JOIN were anything other than 1, the recipient query in the notification lookup would start keeping announcements that have no recipients. So the left-join semantics are the thing most worth confirming. There is also the usual overload question for Criteria constructors. The third parameter is already an int, so passing a named int constant resolves to the same overload.

Other files making the same substitution are handled on their own. Nothing else in this class has to change. A grep for remaining bare 0 or 1 arguments in Criteria and Join calls here is a sensible last step, so none get missed.

Because behaviour should not change, testing is about equivalence. One assertion that QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1 pins down the assumption the whole edit rests on. Beyond that, I'd exercise the paths this class touches. Deleting an announcement by id should remove only that row. Prefilling from a problem or change should still pull the title and the resolution or impact text. Fetching an announcement with no notification recipients should still return the Notify_Announcement row, because the join is a left join.